If reading our own PK power fails once, the value 0 is stored in the cache and never fetched again. From then on no friend counts as weaker for the rest of the session. A transient failure should not disable this for good. The read should be retried on later calls.

Right now `selfPower()` treats `selfPowerCache < 0` as "not loaded yet". When `service.readPkPower(service.petId)` throws, `runCatching(...).getOrDefault(0L)` writes 0 into the cache. Because 0 is not negative, the guard never fires again. One network hiccup therefore leaves us at power 0 permanently, and with 0 no candidate can qualify as weaker. The comment inside the function even states that a failure is never retried.

The fix is to use `getOrNull()` and return 0 straight away on failure, without touching the cache. The cache stays negative and the next call tries again. That call still gets 0 for this round, which keeps the existing "no weaker candidates" meaning. A successful read that really returns 0 from the server still gets cached and logged as "服务端未给". That is fine, because the server did answer.

A test should check three things. When the first read throws and the second succeeds, the second call returns the real power. A thrown read skips the log line. A successful 0 is not re-fetched.